The group stats list content takes an `AppScopeProvider` for its `scopeProvider` parameter, though it only needs somewhere to launch coroutines. Callers should be able to pass a plain coroutine scope, so the list can be built and tested without wiring up the app-level provider.

`StatsListContent` declares `scopeProvider` as `AppScopeProvider`. My guess is that it only uses it to get a scope for launching work from the list items. Holding the whole provider ties this UI class to app wiring it doesn't otherwise need. It also makes previews and tests awkward, because a real or fake provider has to be built just to hand over a scope. I'm changing the type to `kotlinx.coroutines.CoroutineScope`. That is the narrowest thing that covers the need, and Compose callers can supply one directly.

I'm keeping the parameter name `scopeProvider` so named-argument call sites don't break, even though it now reads a little oddly. Inside the class, any code that reached a scope through the provider probably has to use the scope directly now. Every place that constructs `StatsListContent` needs a look, since each must pass a scope rather than the provider. A test should build the content with a test scope and check that launched actions run on it.